In the notifications screen, pull-to-refresh often never stops spinning: when the device list is empty, or when the server returns state 100, the refresh indicator stays visible. Also, refreshing keeps appending the returned items to the rows already shown, so entries repeat. Each refresh should stop the indicator and show exactly the latest items.

The result handler has three paths. In the empty-devices branch it sets up the empty view with a button that opens AddDviceActivity, but it never calls springview.onFinishFreshAndLoad(). The outer branch for State == 100 shows the empty page with the loading_failed drawable, and it also never finishes the spring view. Only the normal content branch finishes it. So the first two paths leave the refresh animation stuck. I add the finish call to both of them instead of moving it to the end of the method. That keeps each branch readable on its own, and I'm not sure every path reaches one shared tail.

In the content branch, notificationList is cleared only when results.LogItems is empty. Otherwise results.Items gets added after the existing rows, so every refresh shows the same entries again. The response probably returns the full list each time and this screen has no paging, so I clear the list every time and then add the new items. A test should check that two refreshes with the same payload leave the list the same size, and that each of the three paths stops the refresh.